In the privacy-policy screen's registration step, the local names `utils`, `common` and `ida` say nothing about what they hold, which makes the logic hard to follow. Rename them to describe their roles, with no change in behaviour.

The block runs only while the stored "objectId" is still "NA". It builds an `InstallChecker` called `utils` and asks it `isInstalled(packageName, source)`, passing a null source. If that returns true, it builds a `DeviceRegistrar` called `common`, reads "adId" from prefs into `ida` (falling back to "NA"), and calls `register(ida)`. The names are generic or cryptic. `utils` and `common` hide which class they are, and `ida` hides that it mirrors the "adId" key, which the comment above already names.

I am only renaming the locals. `utils` becomes `installChecker`, `common` becomes `registrar`, and `ida` becomes `adId`, matching the preference key. The calls, arguments, the null `source`, the defaults and the surrounding try/catch all stay exactly as they are. All three are scoped to this block, so nothing else in the file has to change. There is no behaviour change to test, so compiling is enough, plus a check that registration still sends the saved adId, or "NA" when none is saved.